On the View EIF screen, a second search mixes in the conditions from the previous one. For example, searching request number 103 and then 104 does not show just EIFR-104. A "No Record Found" message also stays on screen after a later search finds rows. If a pull-to-refresh fails, for instance because the web service is down, the spinner keeps spinning. Each search should stand alone, the message should match the current results, and a failed refresh should stop the spinner.

The search click handler returns early if any field contains a quote. It then builds `whereClause` by appending a condition for each non-empty field: request number, completion number and status. `whereClause` lives outside the handler and is never cleared, so each click appends to what the last search left behind. The comment about "nothing was appended earlier" admits this. I will reset it to an empty string right after the quote check, which makes the empty-fields guard mean only that every field is empty. I do not want to turn it into a local variable, because other code may read it. That still needs a look.

When `eifList` comes back non-empty, I will clear `errorText` before building the adapter, so an earlier " [!] No Record Found " goes away. The catch block that sets that message otherwise only prints the stack trace today, so on a network failure the SwipeRefreshLayout keeps refreshing. I will call `refreshLayout.setRefreshing(false)` there as well.

Tests should check three things. Searching 103 and then 104 without clearing the fields yields only [EIFR-104 Rejected]. A pull-to-refresh with the server unreachable leaves `isRefreshing()` false. An earlier error message is cleared once a later search finds rows.